The machining-service screen for an adopted sheep is unusable for anyone who opens it before logging in. The app sends them to login, and when login succeeds the screen loads its data and then closes straight away, so the user lands back where they started. Even if the screen stayed open, switching between the two service options would do nothing for that user. After a successful login the screen should stay open with its data loaded, and the option switch should reload the data just as it does for someone who was already logged in.

Right now the screen reads `userId` from SpUtil at start. It counts as logged in only when the value is non-null, not empty and not the literal "null". In that case it calls `mPresenter.getMachiningInfo(handingType, userId)` and, inside the same branch, registers the `OnCheckedChangeListener` on `rg_machining_service`. Otherwise it shows a toast and opens LoginActivity with request code 0. In `onActivityResult`, request code 0 with result -1 (RESULT_OK) re-reads `userId` and reloads. A second check on exactly the same condition then calls `finish()`. So a successful login reloads the data and closes the screen in the same pass.

There are two causes. The `finish()` undoes the reload, and the radio-group listener only exists in the logged-in branch. I remove the duplicate check that finishes and keep the reload. I also move the listener registration out of the branch so it is set whatever the login state. I prefer this to registering the listener again inside `onActivityResult`. The listener does not depend on login, and one place to register it avoids setting it twice.

The listener reads the `userId` field, not a copy taken at registration time. After `onActivityResult` stores the new id, the next tab change uses it. Each case sets `handingType` to "1" or "0", makes sure only its own button is checked, and reloads with the current `userId`. Before login the user sits on LoginActivity, so a tab change with a null `userId` is unlikely. A login that ends without RESULT_OK still skips the reload, and I am not changing that path here. The other branch of `onActivityResult`, which fills in phone and address, is untouched.

A test should open the screen with no stored user and check that it starts LoginActivity with request code 0. It should then store a user and return RESULT_OK. After that the activity must not be finishing, the machining info must have been requested, and checking each radio button must request the matching type, "1" or "0", for the new user.